The screen tests press buttons with performClick, so they never check that a button shows its word or that a tap where it is drawn reaches it. A button with a blank placeholder, or one covered by another view, can still pass. The premium offer's Close, and the buttons on the email, onboarding and login screens, should each be checked for their visible word and then pressed with a real tap at their centre.

In the catalogue test, the premium offer's close button is fired with performClick. That only proves a listener is attached. It says nothing about whether the button is visible, whether a centre tap reaches it, or whether it shows "Close" to the player. The shared test helpers already have reachedByTap, which checks that a view is shown, has a size, and gets pressed by a tap. They have nothing that checks the label. Words come either from a WordImageView drawing over a placeholder, recorded in its contentDescription, or from a TextView somewhere inside the button. So I'm adding a showsWord helper next to reachedByTap that requires reachedByTap and then walks the view tree to find that word. I'm also using the tapAt helper from the shared test helpers, which dispatches a tap at the view's centre, instead of performClick.

For this test, I assert showsWord on buttonClose with "Close". I replace performClick with tapAt, and runUntil still waits for the offer to close. The later Upgrade step keeps using performClick for now. The other screen tests (email, onboarding, login, laid-out screens) get the same word checks. The test should pin down that "Close" is the exact visible text and that the centre tap alone dismisses the dialog.